The custom web view's load entry point is named url_2. The name is unclear, and it needs a JVM name override plus a comment to avoid clashing with WebView.getUrl(). Callers across the fragments and the out-of-app browser activity can't tell from the name that it loads a page or restores saved state. It should have a descriptive name that says it loads a page.

CustomWebView exposes a function-typed property, url_2, taking a URL and an optional saved-instance Bundle. The implementation assigned later restores the web view state from the bundle's "webViewState" entry when a bundle is given, and otherwise loads the URL. The property was declared with @get:JvmName("getUrl_2") because a property named url would produce a getter that collides with WebView.getUrl(). Nothing about "url_2" says "load", so the name is misleading at every call site.

I'll rename the property to loadPage. Its getter becomes getLoadPage, which clashes with nothing on WebView, so the JvmName annotation and its comment can go. The signature and default no-op lambda stay the same, so behaviour is unchanged. Every caller has to move too. That includes MyCarFragment's start page, the myCarClick reload and the setUrl lambda, plus the login, terms, FAQ, my page, notification, SNS and PDF fragments and OutAppBrowserActivity. Some call it through .invoke and some call it directly, and both forms keep working. Any Java or other unseen callers of getUrl_2 probably still need a look. No new test logic is needed. A build that compiles is the real check, and an existing load or restore test would confirm nothing changed.